The pager adapter and page-change callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell a container from a position or a page object. The overrides should have descriptive names that match what each argument means, with no change in behaviour.

MyPageAdapter overrides destroyItem, instantiateItem and isViewFromObject using arg0/arg1/arg2. Reading them means remembering that arg0 is the ViewPager container, arg1 the page position and arg2 the page object. The same pattern appears in the adapter and page listener inside TabShouyeActivity, in TttjActivity's onPageScrolled, and in ChaozhigouActivity's listener methods. TttjActivity's onPageScrollStateChanged is actively misleading, because its single int is called position when it is really the scroll state. I'll rename to container, position, object, view, state, positionOffset, positionOffsetPixels and loader, which follow the meaning of each argument.

This is a pure rename. Each body keeps the same casts, addView/removeView calls and identity comparison, so nothing is restructured. The empty callback bodies stay empty, and in ChaozhigouActivity the switch simply follows the renamed argument. Since Java overrides match by signature types and not by parameter names, the callbacks still override correctly. A build plus swiping through each pager should confirm that pages add, remove and select as before.